The captcha refresh handler's login request uses local variables whose names do not match what they hold. A captcha code is called "token", the captcha file path is called "tempfile", and the response body is called "service". Readers can misread the code. The names should say what the values are, and the request and cookie behaviour must stay exactly the same.

In the click handler, the session request body copies refresh_captchaCode into a local named token. It copies bitmap_filename into tempfile and turns null into an empty string. Both go into the captcha_code and captcha_file fields of the formatted string. After a 200 response with a non-null body, the body goes into a local named service before it is stored as mMain.g.cookie. None of these names fits. The token is just the captcha code, the file is not temporary from this code's point of view, and the cookie has nothing to do with a service. This matches the naming cleanup going on in other fragments.

I'll pass refresh_captchaCode to the format call directly and rename tempfile to captchaFile, keeping the null-to-empty fallback. I'll assign the new String straight to the cookie. The format string, argument order, length calculation and socket call stay as they are. A test should check that the body text, including the empty captcha_file when no bitmap exists, and the stored cookie are the same as before.